The package download adapter still has explicit casts on values that are already of the target type: the package item taken from the list, and the deserialized face-type data. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In getView, the package entry is read with mPackageDatas.getItempackages().get(position) and then cast to FHGetPackageDataResult.FHPackageData. In the download runnable, the result of JSonHelper.DeserializeJsonToObject(FHAllTypes.class, ...) is cast to FHAllTypes. Both casts only compile away to nothing if the list is typed with FHPackageData elements and the helper is generic over the Class argument it receives. I believe both are true, probably because those types were tightened elsewhere, so the casts are now redundant and only add noise.

I am dropping the casts and leaving the surrounding logic alone: the null check on data, the packageId refresh, and the root-name handling after deserialization. Before relying on this, I need to confirm that getItempackages() really returns a typed list and that DeserializeJsonToObject returns T for a Class<T> argument. If either still returns Object, this will not compile. No behavioural test is needed. A clean compile without cast warnings is the check.